Dialogs built on CommonDialog can end up with no layout or crash when they open, because the base class sets its content view during construction, before the subclass has supplied its layout id. Every subclass should reliably get its own layout.

CommonDialog declares an abstract property viewId and reads it in its init block through setContentView(viewId). A subclass that overrides it as a stored property, like override val viewId = R.layout.something, only fills its backing field after the superclass init has run. So the base class probably sees 0 and setContentView fails. The comment above the class already warns about relying on the subclass's own fields being set.

I'll turn it into an abstract function, getViewId(), so the layout id comes from a method call rather than a field that is still unset. Subclasses could keep a val with a custom getter, but a function makes a stored override impossible, and I'd rather enforce that. Moving setContentView out of init would be a larger change, since the width setup and initDialog likely expect the view to exist.

Every subclass has to switch to override fun getViewId(). An implementation that returns one of its own constructor properties would still see it unset, so each should return a layout constant directly. A test should construct each dialog and check that the inflated content matches its layout.